The walkthrough screen that students see after their first login no longer fits the shared base activity and the project's generated bindings, so it does not build. Its custom page-swipe speed is also never applied, leaving the default scroll. The walkthrough should build, open after login, scroll pages at its intended calm pace, and lead to the main screen after the last page.

WalkThroughActivity currently overrides `layoutId` as a property, imports its binding from the `databinding` package, and calls `viewModel.isDarkModeEnabled()` as a function. `BaseNavActivity` expects a `getLayoutId()` override, as `LoginActivity` uses it, and generated bindings such as `LoginActivityBinding` live in the `n9` package. I switch to the function override and import `n9.WalkThroughActivityBinding` aliased as `WalkThroughBinding`, so the class's generic signature stays as it is. The view model probably exposes dark mode as a property, so I read it as `isDarkModeEnabled`. I still need to check that against `WalkThroughViewModel`.

`setupViewPagerScroller` looks up a ViewPager field named "s" by reflection. That name is unclear, and the androidx ViewPager keeps its scroller in `mScroller`. The lookup probably fails, and the surrounding try swallows the failure, so `ViewPagerScroller` never takes effect and nothing reports it. I use `mScroller` rather than dropping the reflection, because the fixed swipe duration is the point of the widget. A Robolectric test should start the walkthrough from login and click through one page per entry in `walkthrough_titles`. It should then expect `MainActivity` to start and `shouldWalkThroughBeShown()` to turn false. It could also check that the pager's scroller is a `ViewPagerScroller`.